Every file-list screen wires its row taps and its recomposition restarts through two shared classes with unreadable names, `m.j0_2` and `t.q_2`. Anyone reading the DownloadListActivity row code, or any sibling list screen, can't tell what these do. Give the two classes descriptive names in descriptive packages. Apply this consistently across all list activities, with no change in behaviour.

Right now the DownloadListActivity row builds its clickable modifier with `new j0_2(editTypeRem, activity, fileBean, checkedState, 8)`. After `endRestartGroup`, it registers `new q_2(activity, fileList, index, selectAllState, editTypeState, changed, 4)` with the scope update. Each list activity passes a different trailing integer, probably a selector for which screen's behaviour to dispatch. The Music, Image, BigFile, Pdf, Text and Compress screens use the same two classes the same way. The names carry no meaning, so the first reads as an opaque helper rather than the item click action. I'm renaming rather than wrapping because a wrapper would leave the cryptic class in place and add indirection. The new names are `actions.ItemClickAction` and `callbacks.FileItemRecompose`.

The arguments and the selector integers must stay exactly as they are. Changing one would route a tap or a recomposition to another screen's branch. Some files use fully qualified `t.q_2` rather than an import, so those call sites need updating too. ImageListActivity has a doc comment naming `j0_2`, which should follow. I still need to check every other reference to these classes in the project, including any not-shown files, so nothing still points at the old names. Behaviour should be identical. A build plus a quick check that tapping a row in edit mode still toggles selection covers it.